The agents screen decides whether to open the city agents list by asking whether the network location provider is enabled, but the answer it gets reflects only whether location permission is granted. A user with permission but location services off is sent forward as if lookup could work. The check should reflect the real provider state. The view model should also move to the project-wide coroutine-builder and one-shot event API.

Today `openAgents` calls `isNetworkProviderEnabledUseCase()` and, if true, opens `router.openCityAgents`; otherwise it works on the current `AgentsMainState.Content`. The use case's `isEnabled()` returns `locationRepository.hasLocationPermission()`, and its own doc comment admits as much, so the name promises something it does not deliver. I am pointing `isEnabled()` at `locationRepository.isNetworkProviderEnabled()`, dropping that comment, and calling `isEnabled()` directly from the view model instead of the invoke form, so the call site says what it asks. Permission still gets checked where it is requested, which is separate from this decision.

The same pass renames the view-model coroutine helper. `launch { }` and `createLaunchBuilder { }` in several view models become `launchBuilder { }`, so both builders in `loadData` and the location refresh here move too. The `locationJob?.cancel()` ordering and the concurrent `async` fetch stay as they are. `messageEvent.emit` becomes `send`, probably because the event holder now has channel-like semantics; I still need to check how it is collected. A test should cover `openAgents` with the provider off but permission granted, and confirm it does not open city agents.